The screen that lists extra dictionaries reuses an adapter named for history, even though it shows dictionary entries that link to store packages. The name misleads anyone reading the code. The adapter should be named for what it actually lists, with no change in behaviour.

MoreDictActivity filters its dictionaries into searchDictionaries and then builds a HistoryAdapter over that list. That adapter's own doc comment says it lists StringPair entries whose first value is the label and whose second value completes a store package id. That is a dictionary list, not history, so the name is simply wrong. The fix I want is a pure rename: the adapter becomes MoreDictAdapter, its holder becomes DictViewHolder, and the terse parameter i becomes viewType or position. The activity's import and construction change to match.

I am keeping the history_item layout and the tvHistoryName id for now. Renaming resources would touch more files and add risk. The activity still attaches a fresh adapter on each query, and that stays as it is. Other references to HistoryAdapter, including any real history screen, still need a look. A test should check that the filtered list renders and that clicking an item behaves exactly as before.